Streaming query results from a JDBC batch data source currently hides database errors. A failure part-way through reading rows is printed and treated as the end of the results, so callers silently get a truncated result set. Separately, a Spark source table with a schema but no configured reader options should still load. Errors should surface to the caller, and tables without options should work.

The cursor wrapper in JdbcBatchDataSource catches SQLException in hasNext, prints the stack trace and returns false, so a mid-stream failure looks like a normal end. next does the same and returns null, which would hand a null row to the consumer. I want both to throw a RuntimeException wrapping the SQLException instead of returning a sentinel. Callers then can't mistake a broken query for a short one. To test it I need an error that shows up only while iterating. With H2's LAZY_QUERY_EXECUTION=TRUE, a query like SELECT 10 / (2 - id) FROM trades should produce the first row (10) before dividing by zero on the next. So the test should assert that query throws and that exactly "10" was streamed first.

On the Spark side, SparkBatchDataSource passes tableNameToOptions.get(tableName) into the reader's options call. A table that has a schema but no options entry therefore passes null. Using getOrDefault with an empty map fixes that. The Builder's options map should also default to a new HashMap. I'll extend the existing files test to register a schema for a "no_options" table with no options entry, so the view registration path is exercised. While here, the lazily built executor and session fields should become volatile, and close should shut the executor down.